The SDK request code is hard to read because of bare magic numbers and noise. It compares HTTP response codes against a literal 200, checks the Android API level against a literal 28, and casts the result of SSLContext.getSocketFactory() to SSLSocketFactory even though that cast does nothing. The request classes should state their intent through the standard platform constants and drop the redundant cast. Runtime behavior must not change at all.

In SdkRequest, a response is treated as an error when getResponseCode() is not 200 or getData() is null. The version lookup calls getLongVersionCode() when SDK_INT is at least 28. The socket factory from the TLS SSLContext is cast to SSLSocketFactory. MilinkRequestTask does the same 200 check on its response. All three work, but a reader has to know that 200 means OK and 28 means Pie, and the cast suggests a type mismatch that does not exist, since getSocketFactory() already returns SSLSocketFactory.

I'll use HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection in both SdkRequest and MilinkRequestTask, and Build.VERSION_CODES.P. I'll also delete the cast. I'm choosing the platform constants over a local constant in SdkRequest because they already exist and every Android developer knows them. Both constants are compile-time constants equal to the old literals, so the >= comparison and the != check behave exactly as before, including the boundary at P itself and the null-data case. I should search the project for other literal 200 checks against QHttpResponse so the style stays consistent. Because nothing observable changes, a test only needs to confirm that a 200 response with data still reaches the success path, that any other code or null data still goes to ErrorResponseNotifier, and that the project compiles.